The gift ad screen in jwkys0 calls the image loader and the timer helper by names that differ from the ones it should use. These are the image-loading call, posting the auto-close runnable, and clearing pending callbacks. Calls need to match the intended names so the screen keeps showing the icon and closing on its timer.

Right now jwkys0 loads the ad icon with hvfasau8.load(giftImage, url). It schedules closeFromTimer through MainHandler.postDelayedSafe, using the configured time or 3 if that is not positive. On teardown it cancels with removeCallbacksSafe(null) and then nulls delayTimer. I want this activity to use the names callers are meant to use. Those are loadImage with the activity as context, postDelayed, and removeCallbacks. The icon still loads, the timer still fires, and cancellation still happens. Renaming the helpers themselves would break other callers, so I give loadImage and removeCallbacks each a thin forwarder to the existing behavior. loadImage ignores the context and calls load, and removeCallbacks calls removeCallbacksSafe.

I still need to check that MainHandler exposes postDelayed with the same delay semantics as postDelayedSafe. I also need to check that removeCallbacks(null) still clears every pending runnable, as the Safe variant did, so a late closeFromTimer can't hit a finished activity. A test should show the icon loading when iconUrl is non-blank. It should show the close firing after the configured delay, and no firing after teardown.